The ticket-exchange store keeps a full JSON copy of every exchange record next to the three identifying IDs (event, user, scanned user). That copy is redundant and pulls in a serialization dependency just for this. The store should keep only the identifying IDs, so each stored exchange is lean and depends on no JSON library.

Right now `ScambioBigliettiService` creates the `scambi` table with `id_evento`, `id_utente`, `id_utente_letto` and a `json TEXT NOT NULL` column. On save it fills the three IDs and also serializes the whole `ScambioBiglietti` with Gson into `json`, then calls `insertWithOnConflict` with `CONFLICT_REPLACE`. The composite primary key already identifies an exchange, so the JSON blob duplicates data. It can also drift from the key columns if the model changes. I will drop the column from the CREATE statement, stop putting it into the `ContentValues`, and remove the Gson import. Keeping the column nullable instead would still leave dead data and the dependency.

The open-helper version stays 1, and `onCreate` runs only for a fresh database. An existing install keeps the old schema with `json` as NOT NULL, and inserts without it would fail there. I need to check whether `onUpgrade` should handle this and bump the version. I also have to look at anything that reads `json` back, probably a query elsewhere, and change it to rebuild from the IDs. A test should insert an exchange, read it back by the three IDs, and confirm that re-saving the same triple replaces the row rather than duplicating it.